The payment error dialog is built by hand in two places: once in the order-query failure path of PayOrchestrator and once in the SDK pay-failure callback. Each copy assembles the GlobalAlertDialog, the "message code" text and the OK button on its own. The result is duplicated code that can drift apart. Payment errors should come from one shared place, so the wording, button and styling stay consistent and later changes happen once.

Right now the query-failure listener in PayOrchestrator looks up PayErrors.getErrorInfo for the SDK code. It then builds a GlobalAlertDialog with the text payErrorInfo.message plus a space plus payErrorInfo.code, and gives it an OK button whose label comes from the "global_lib_alert_ok" resource. Tapping OK calls handlePayFailure(PayErrors.fromQueryError(error)). PaySdkCallback does the same thing, except it uses PayErrors.fromPayError(result). Both files carry the View and ResourceUtils plumbing only for this dialog.

I want a small static utility in the core utils package. It takes a context, the code, the message and a callback interface with a single onClose method, and it builds exactly the same GlobalAlertDialog. I prefer a named callback to passing a View.OnClickListener because callers no longer depend on View. Each call site keeps its own failure handling inside onClose. In PaySdkCallback the now-unused imports go away. In PayOrchestrator I add the new import, but View, ResourceUtils and GlobalAlertDialog may still be used elsewhere in that file, so I need to check before removing them. A test should confirm that the message text keeps the "message code" format and that OK still triggers the right handlePayFailure mapping in each path.